The SOS 1.0.0 client hides failures. When the server cannot be reached or sends a reply that cannot be parsed, the procedure list, observation and sensor-description calls print a stack trace and return whatever they had collected, which may be nothing or only part of the data. An empty procedure list comes back as the fake entry "no procedures found!", which callers cannot tell apart from a real procedure. Request values such as sensor IDs, offerings, properties and times also go into the XML unencoded, so a value containing characters like & or < breaks the request. This client should behave like the 2.0 clients: report failures to the caller, return an empty list when there are no procedures, and encode request values properly.

In SOS3_0Client, each public call wraps its work in a try block whose catch only runs printStackTrace. The procedure-listing method then checks proceduresArr and, if it is empty, adds "no procedures found!". So a network error or a parse error leaves the list with whatever was collected, often nothing, while a genuinely empty server ends up as a one-element list holding that message. The observation method catches the same way and hands back sensorvalue. If a reply fails partway through, the caller gets the pairs read so far and cannot tell the map is incomplete. The description method that sets uom does the same with a partly filled response. The request builders for DescribeSensor and GetObservation append sensorID, Offering, StartTime, EndTime, SensorID and Properties straight into the XML text.

The SOAP and POX 4.0 clients are moving to one contract: rethrow from the catch, return the procedures exactly as found, and use an empty list when there are none. This client should follow it so callers can treat all versions alike. In the procedure method I keep the printStackTrace and then rethrow e unchanged, which matches what the 4.0 clients do there. I still need to check that this method's signature allows a checked Exception to escape. In the observation and description methods I wrap the exception in RuntimeException, which is also the pattern the 4.0 clients use for their observation paths. I drop the placeholder entirely instead of replacing it with another marker, because a marker inside the data is exactly the ambiguity I want to remove. Any caller that compares against "no procedures found!" probably needs updating, and I have to search for that.

For encoding, SOS4_0ClientSoap already has an escapeXml helper for text and attribute content. I will relax it from private to package-private and call it from here instead of writing a second copy, so all clients encode the same way. The helper's own comment says a null input comes out as the literal text "null", which is the same result as appending null today, so nothing changes there. The time filter is still added only when both StartTime and EndTime are non-null and non-empty. The fixed responseFormat and outputFormat strings already contain &quot; entities and must stay as they are, not be escaped a second time.

Other clients need matching work. SOS4_0ClientJson's getCapabilities now declares throws Exception and rethrows. The 4.0 insert paths return "InsertObservation is not written" when sending fails instead of going on with a null reply. The separate test class has its time-filter condition inverted so the filter is added only when both times are non-empty.

Tests should check five things. An empty capabilities reply gives an empty sensor list with no message entry. A server that cannot be reached, or a reply that fails to parse, makes each of the three calls throw. An observationData element missing timePosition or result makes the call throw instead of returning a partial map. A sensorID or offering containing &, < or a quote shows up escaped in the generated DescribeSensor and GetObservation XML. The time filter is left out when either time is empty.